Password verification through machine_func 344 returns 0 for bcrypt hashes that start with $2b$ or $2y$. Other bcrypt libraries produce these by default, so a user who checks a correct password against an imported hash gets a failure. These hashes should verify like $2a$ ones do, and the test suite should cover the case.

Right now execCryptoVerify hands the password and the stored hash directly to BCrypt.checkpw, all inside a catch block that turns any exception into 0. jbcrypt only understands the $2a$ revision. A $2b$ or $2y$ prefix therefore probably makes it throw, and the catch swallows that and reports a plain mismatch. Those three prefixes name the same algorithm, so before calling checkpw I can replace a leading $2b$ or $2y$ with $2a$, anchored at the start of the hash string. I prefer this to switching to another bcrypt library or writing my own parsing, because it is a small change and keeps the existing code path. Hashes that are not bcrypt at all, such as "not a hash", are unaffected by the rewrite and should still return 0 through the catch.

In passwordHashJwtAndRandomBytes I am adding a fourth value to the printf. It checks "correct horse" against a fixed $2b$05$ hash and should print 1. The existing results must stay the same: correct secret gives 1, wrong secret gives 0, malformed hash gives 0.